The payment-state callback used during payment checking is written against opaque short-named interfaces (m8.b_2 with a method b) and sets LiveData through a cryptic j method. Its neighbours, the paying view model and fragment, are moving to the real RxJava 3 and AndroidX lifecycle types. This callback should follow them, so the code reads clearly and stays compatible with the standard APIs.

PayingStateCallback picks its role from kind. Kind 0 logs each check result. Kind 1 treats the value as a Throwable and puts the owner's state back to payWaiting. Any other kind maps the boolean result to complete or payWaiting. It implements m8.b_2 and overrides b, and it writes to owner.state through j. PayingViewModel.state is becoming a MutableLiveData, and subscribers elsewhere will pass RxJava 3 Consumers. The callback must therefore implement io.reactivex.rxjava3.functions.Consumer<Object> with accept, and call setValue rather than j. If it does not, it will no longer compile against the updated view model, or it will not fit where subscribe expects a Consumer.

I am keeping the single class with its kind switch rather than splitting it into lambdas. That keeps the change small, and call sites that construct it by kind can stay as they are. The branch logic must not change: errors still reset to payWaiting, and false still maps to payWaiting. setValue has to run on the main thread. The subscriptions that use this callback probably observe on AndroidSchedulers.mainThread(), but that still needs a check. A test should feed true, false and an error, and assert the resulting PayState for each.